Toasts across the app go through a toast helper whose entry points have unreadable names (`Oo` and a method with an odd glyph name). This makes the toast calls hard to read and hard to search. Every toast call should use the library's plainly named toast API, and every user-facing message should stay exactly as it is.

In SettingSuccessBlock, a successful result saves the LoginResp through UserInfoManager. When the call fails during a refresh, the NetError message is shown through `Oo.`〇80o``, and onComplete runs in every case. The same unclear call shows up in BaseViewModel.load, SettingDispatchLambda, the detail and list success blocks, NetworkErrorToastCoroutine, ShowResultCoroutine, BaseActivity's showToast and showError, and the Java WeChatAuthHelper. App.onCreate initialises the helper through `Oo.init`.

I'm switching the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same argument. This keeps the isRefresh condition and the order of onComplete exactly as they are. Doing it everywhere, including `ToastUtils.init` in App, avoids a mix of two entry points where one might not be initialised. I still need to check for any remaining `Oo` references in files I haven't touched. A test should confirm that a failed refresh still shows the error message, that a failed call with isRefresh false shows nothing, and that onComplete runs on both paths.